When the install referrer service connects but then fails while being asked for the referrer, JS never receives an InstallReffCallback. JS should always get an answer, here a failure saying the service is unavailable, so the game can move on without waiting forever.

Today, in the OK branch of the setup callback in SDKPlayCore, a RemoteException from referrerClient.getInstallReferrer() is only printed. Execution then falls through with response still null, so response.getInstallReferrer() throws a NullPointerException. Nothing is posted to InstallReffCallback, and the app probably crashes as well. The fix is to handle the failure inside the catch. I could guard against a null response further down, but that would need its own message format. It is simpler to call onInstallReferrerSetupFinished with InstallReferrerResponse.SERVICE_UNAVAILABLE and break out of the branch. That reuses the path that already reports setup failures to JS, so the callback shape stays consistent.

In SDKPlayCoreTest, after the existing successful connect, I rebind the service to an IGetInstallReferrerService.Stub whose c() throws RemoteException. I then call InstallReffconnect again and assert that the third InstallReffCallback is {"result":0,"code":"1"}. This checks both that a callback arrives and that it carries the unavailable code, not a stale or partial referrer.